The forum model fields still carry the server's cryptic wire-key names. ForumThread has xxIit, which says nothing about what the value holds. Give it a descriptive name, matching the clearer names used for the related forum response fields and ForumPost's index field. The JSON key stays unchanged.

ForumThread maps the "xx_iit" key through @SerializedName onto a public int called xxIit. The name just echoes the wire key. The constructor that reads a JSONObject never touches it, and its Javadoc lists xxIit among the fields left at 0 or null. ForumPost reads "iit" into a field I am renaming to indexInThread. So this thread value is most likely the in-thread index of the post the thread links to, and I call it linkedPostIndexInThread. That fits the rest of the cleanup and points back to indexInThread. The annotation keeps "xx_iit", so Gson deserialization is unaffected. The field is public, though, and ForumThread is Serializable.

The Javadoc that names the skipped fields has to follow the rename. Every reader of xxIit elsewhere in the project still needs a search and update. The rename changes the serialized form of any stored ForumThread, so cached instances need checking. A test should parse JSON containing "xx_iit" and confirm that linkedPostIndexInThread holds the value.